Screen and click logging is called under different method names from screen to screen and tracker to tracker, so the same kind of event is logged in several ways. The notification list should use the same logging calls as the rest of the app, sending the same page id, list view, screen name and click position data as it does now.

Today the notification screen uses the same old method names as the favorite settings screen. After a successful load it calls UserActionLoggerUtil.Companion.setCurrentScreen, then logPageView with getPageId(), then sendListLog, which calls logLinkView with pushListItems(count). If the adapter is null, count keeps its default. A title click calls logIndexedClick with "pushlist", "title" and itemTypes.get(position). The other screens are moving to one shared set of calls: send for the screen name, setPageId, logView, and logClickWithPosition. This screen should use them too, so the logging layer has one vocabulary.

The main risk is that logPageView probably sent a page view at once, while setPageId may only store the id. If so, the page view now depends on the logView in sendListLog running right after it, and I need to check that. The comment saying both logs go out on every successful load, including reloads, has to stay true. The click must still log the same 1-based value. A test should mock the logger and check, in order, setPageId with getPageId() and then logView with the item count, plus the click's arguments.